In the products screen, each deposit's show-coins flag is set from the loading state, not from the user's show-coins setting. Deposits should reflect that setting, and should update whenever the user toggles it, so amounts display consistently with their choice.

Right now subscribeDepositsAndCreditsRoom maps each successful Room deposit result by copying every deposit and assigning isLoading to isShowCoins. That is the wrong source: the flag ends up tracking whether something is loading rather than the user's preference. Because the value is read once per emission, toggling the preference would not re-emit deposits either. I want to take the deposit list with mapNotNull on data. Then I combine it with showCoins converted via asFlow, so every change to the setting re-maps the copies with the current value. Deposits won't emit until showCoins has a value, so I should probably check that it is initialized. The doc comment needs updating. A test should check that deposits carry the setting's value, not isLoading, and that flipping showCoins pushes a new combination to combinedResults.